When the server sends a malformed or incomplete configuration or SI response, init handling can crash on a missing trust-domain array. A parse failure can also return a result that looks like success. Callers should instead get a clear network-error response saying the server data was bad.

In the systemConfig handling, the log line already guards trustDomainJsonArr against null, but the very next statement calls trustDomainJsonArr.length() unconditionally. A response without the trust-domain array therefore throws a NullPointerException, which the surrounding catch of Exception would swallow. The simplest fix treats a null array as empty, with a length of 0. The loop then adds nothing to TrustDomain.trustDomainList and the rest of the config still gets applied. I prefer this to skipping the whole config just because one optional field is absent.

Separately, both catch blocks, the Exception one in systemConfig and the JSONException one in siApply, only log and then return resp or res. Whatever those hold at that point probably reads as success to callers. I'll assign a new AccountResponse with CODE_NETWORK_ERROR and the message "服务器返回数据错误" in each catch. Tests should pin three cases: a config with no trust-domain array still succeeds, and malformed JSON in either method yields that error code.